Some fields in the recommendation row holder have names that don't say which view they hold. The adapters that fill these rows are hard to follow, and some fields may point at the wrong view. The fields should be renamed to match the views they actually hold: the row title, its title container, the "hui" badge image and the add-to-book icon.

RecommendItemHolder is a plain holder of public view fields. Four of them have generic names that don't describe how a recommendation row uses them. dateText is really the row's title text, actionLayout is the title container, coverImage is the "hui" badge, and icon is the add-book button. I'm renaming these to titleText, titleLayout, huiImage and addBookImage. The types stay the same: TextView, RelativeLayout, ImageView and ImageView. Every other field keeps its name. I could add new fields and leave the old ones in place, but then the class would have two names for one view, and readers would not know which one the code uses.

The sibling holders RecommendItemViewHolder and BookViewHolder2 have their fields renamed in the same pass, while ViewHolder keeps its old fields and gains new ones. Any adapter code that assigns or reads dateText, actionLayout, coverImage or icon on this holder will stop compiling until it is updated. I still need to find and check every such site, including any findViewById call, to confirm each field still gets the same view ID. A quick test is to open a recommendation list and check that the title, the badge and the add-book icon still show and respond as before.